The cart's price change popup sends no analytics today, so we cannot see how users react when prices change in their cart. Each time the popup is handled, we want an event that records the screen it appeared on, what the user did, and how many items the cart held.

CartViewModel extends HomeSyncRepository. It already has small helpers such as updateLastMenuTimestamp, but nothing for the price change popup. I want one shared reporting point, so every screen that shows the popup sends the same event name and the same keys. I make it a static method taking the screen name, the action and the item count. That way a fragment can call it without a view model instance. I build a Bundle with "EventAction" and "EventLabel" and pass it to AnalyticsTracker.logEvent with the event name "PriceChangePopup" and the screen name. Writing the bundle out inline in each screen would let the key names drift apart.

The item count goes in as a String because it becomes the label. Callers have to convert it themselves. I can't tell whether a caller might pass null; that probably just puts a null into the bundle. The popup screens, probably including the checkout screen, still need the calls wired in. A test should check the event name, the screen argument, and the two bundle keys with their values.